The test sources keep several copies of the same button id and wallpaper class lists. The Launch helper and MainActivityTest each carry their own array of button ids, and the wallpaper classes are listed twice. These copies can drift apart silently. Each list should be defined once and shared by the tests that use it.

Launch holds a private array of the six theme button ids plus btnSun. It prints every button's label, then clicks the button picked by the "theme" system property, counting from one. MainActivityTest has a private array of only the six theme ids and checks btnSun separately. It also keeps its own array of the six LiveWallpaper classes, which LiveWallpaperTest already holds as a private list. If a button or wallpaper is added, every copy needs editing. A missed copy would probably not fail loudly; the tests would just check different things.

I'll make MainActivityTest own one package-visible array of all seven ids, with a comment saying the six themes come before the store button. A THEMES count of 6 will limit the loops that click theme buttons. The labels test can then walk all seven ids and expect "Sun" at the last one. LiveWallpaperTest's list becomes package-visible, and MainActivityTest reads wallpapers from it. Launch drops its own array and uses MainActivityTest.BUTTONS for both printing and the click. Its clicked button stays the same, including for a theme value of 7.